The MainActivity test asserts that the root view's JS module name equals the literal string "sud_ouest_mobile_app". If the app's main component name is renamed or configured differently, this test fails for no real reason. The test should check that the root view uses whatever component name the activity itself declares.

Today the test launches the activity and checks several things: that a dialog is showing, that the first child of the content view is an RNGestureHandlerEnabledRootView, that hardware acceleration is on, and that rootView.getJSModuleName() equals the fixed string "sud_ouest_mobile_app". That last check ties the test to one specific component name. The real property I care about is that the activity mounts its own main component, not that the name is spelled a certain way.

I'll compare against activity.getMainComponentName(), so the expectation follows the activity's declared name. This assumes the test can call that method, so its visibility probably needs a look. The trade-off is that a typo in the name would no longer be caught here, but that name must also match the JS-side registration, which this test doesn't exercise anyway. The other assertions in the test don't change, and no production code needs to change.